The view lookups in FragThree's initViewAfterOnCreate, and in the other fragments and activities that use the same pattern, wrap every findById call in an explicit cast such as (TextView) or (View). The casts are repetitive noise. They add nothing when the field's declared type already says what the view is, and they make these setup blocks harder to read and maintain. I want these assignments to read cleanly, with the type coming from the field being assigned, and with no change to which views are looked up or how the layout is sized afterwards.

Right now initViewAfterOnCreate in FragThree assigns nineteen fields: view_title, view_parent, view_coins, view_red_packet, and a run of TextViews such as tv_amount, tv_girl, tv_amount_one through tv_amount_five, tv_amount_unit, and tv_coin1 through tv_coin7. Each one goes through findById with a hand-written cast. After that, view_parent gets its layout params from Utils.getParamR_H with screen_width and a factor of 1.08. The casts are only there because findById, as the callers use it, has to be narrowed to the field's type by hand. The same shape appears in FragOne, FragTwo, FragFour, DrawMoneyActivity, RechargeActivity, InvestAssetFrag and TotalAssetFrag, with field types including View, TextView, ImageView, LinearLayout, NormalItemView, AnnulusView and NormalAssetItemView.

Dropping the casts only compiles if findById in the shared base classes infers its return type from the assignment target, for example a generic method bounded by View. I still need to confirm how the findById helpers in BaseFragment and BaseActivity are declared, and make them generic if they are not. I prefer that over keeping casts at each call site or adding typed helpers per view class, because one signature removes the boilerplate everywhere. The trade-off is that a mismatch between a field's type and the real view in the layout still fails at runtime with a ClassCastException, just as the explicit cast does now. So behaviour on a wrong id or wrong type stays the same, and only the syntax changes.

This is a mechanical edit across every caller, so the work is to sweep all the initViewAfterOnCreate methods consistently, including files beyond these, and leave the setLayoutParams calls and their factors (1.08 here, 1.12 in FragOne) alone. There is no new logic to test. Building the project proves the inference works, and opening each screen once confirms that every field still binds to a view of the declared type.